The address view model is hard to read and maintain because it refers to its base class, its observable fields and their methods through short, unclear names (m0, z, .o, .m, .f, and location.a/.p) instead of the documented AndroidX and Maps API names. The same applies to the callback classes and to code that consumes this view model's getters. I want everything to use the standard, readable API names while keeping every emission, its order and its set-versus-post choice exactly as they are. That way reviewers can reason about threading and state, and the code matches the libraries it builds against.

Right now AddressViewModel extends a base class named m0 and holds every observable field as a z. It updates and reads them through o, m and f, and pulls coordinates out of a LatLng through fields called a and p. Judging by how they are used, z is the lifecycle library's mutable observable holder, m0 is its view-model base, o is the synchronous setter, m is the posting setter and f is the getter. In the current-location path, a is passed as the first argument to reverseGeocode and p as the second, which matches latitude and longitude. None of that can be read off the code. A reader has to know the mapping before they can tell which emissions happen at once and which are posted to the main thread.

The fix is a rename. I want ViewModel and MutableLiveData for the types, setValue, postValue and getValue for the calls, and latitude and longitude on LatLng. I map each call one-to-one: every o becomes setValue, every m becomes postValue and every f becomes getValue. I deliberately do not reconsider, in this pass, which call each site uses. For example, the null branch of CurrentLocationCallback keeps posting Loading(false) and then setting the Error. loadCurrentLocation keeps setting NoInternet when offline and posting Loading and Success otherwise. Changing any of that would be a behaviour change mixed into what should be a purely mechanical edit, so I leave it for separate work.

The code itself suggests an easy cleanup. clearSearchLists and RecentLoadCallback copy each field into an Object, check it with instanceof, and cast it back before writing, even though the field is already declared with that type. I could collapse those checks into plain calls. I am keeping their structure and only renaming the type in the check and the cast, because the goal is readability of names rather than restructuring. The checks also still guard against null the same way they do now.

The nested callbacks CurrentLocationCallback, RecentLoadCallback and SearchResultCallback extend kotlin's Lambda as a raw type. Lambda is generic in its return type, and these all implement Function1 returning Unit, so I declare them as Lambda<Unit>. This removes raw-type usage without changing arity: they still call super(1). The same treatment goes to the sibling callbacks in their own files, namely WebResultsForwarder, RecentListCallback, DeviceListCallback and the Boolean and address result adapters. WebResultsForwarder also writes through getWebSearchAddresses, so its m becomes postValue.

Because the public getters now return MutableLiveData, every caller that used o, m or f on them has to move too. AddressBookFragment writes its edit-mode flags with o, which becomes setValue, and it imports the holder type by its short name. MembersViewModel uses the same posting call, and while it is being edited its short RxJava names are replaced with Completable, subscribeOn, observeOn and subscribe. Other consumers of this view model's getters, such as fragments observing recentAddresses or searchResult, probably exist too and still need a look so that nothing is left calling the old names.

A test should pin down that behaviour is unchanged. With an instant task executor, so that posted values apply synchronously, it should check the following. loadCurrentLocation emits only NoInternet when offline. A cached DTO yields Loading(true), then Loading(false), then Success. reverseGeocode receives the latitude first and the longitude second. clearSearchLists empties saved, device and web but leaves recent and cached untouched. filterCachedAddresses returns null before RecentLoadCallback has populated cachedAddresses. Finally, the search callback publishes recentAddresses even when the term is empty.